Several helper methods in Util use local names that say nothing about what they hold. A person-name check and a special-character check both call their regex Username_Pattern, which reads as if it were copied from the username validator. The time conversion uses _Format and _Format1, which does not say which is the input and which is the output. I want clearer local names, with every method behaving exactly as it does now.

The person-name check builds "^[A-Za-z]{0,100}", matches it against the name and returns the negation. Per its comment, it is true when the name has a non-letter or runs past 100 characters, and false for an empty name. The special-character method compiles "[^a-z0-9 ]" case-insensitively, calls find, prints the matched character when one turns up, and returns that boolean. Both keep the regex in a local named Username_Pattern, and the flag is a bare b. The time converter has _Format for "hh:mm a" and _Format1 for "HH:mm". You only learn which one parses and which one formats by reading the try block.

The fix is renaming only: PersonName_Pattern and SpecialChar_Pattern for the regexes, found for the flag, inputFormat and outputFormat for the date formats. I keep the existing Capitalized_Underscore style for the pattern constants so they match the rest of the file. I am not pulling them up into static fields or touching the regexes. That would go beyond a readability pass and could mix up review of behaviour. The inverted return of the name check, the `found == true` comparison, the println, and printStackTrace on ParseException all stay as they are.

Every name is a method local, so nothing outside these methods refers to them. Tests, if there are any, should pin the current results: empty name gives false, "a_b" gives true, a 101-letter name gives true, "13:05" converts to 01:05 with the locale's PM marker, and unparseable input returns the empty string.